The job tests for manual sign-in, manual sign-up and the other flows each carry their own private copies of the same helpers. These cover waiting on the main looper, finding the current fragment, picking an option from a choice row's popup, and collecting events from EventBus. The copies have already drifted: timeouts, waiting behaviour and argument shapes differ between files. The tests should rely on one shared set of helpers that behaves the same everywhere. A fix to waiting or popup handling should then apply to every job test at once, and each test file should contain only its scenario.

Today ManualSignInTest defines everything it needs privately. `idle()` runs what is due on the main looper. `await(BooleanSupplier)` idles, checks the condition, and sleeps 20 ms between tries. It gives up after 5000 ms with a bare "timed out". `current()` looks up the fragment in `R.id.container`. `choose(int itemId, String option)` clicks the row, grabs the latest PopupWindow from the application shadow, walks its content for a ListView via `findList`, taps the matching entry, and asserts the row's content text. A nested `Subscriber` class collects `UserCreateEvent`s into a list. It is registered in `setUp` and unregistered in an `@After tearDown`. ManualSignUpTest has the same subscriber and very probably near-identical waiting and choosing code, and at least one more job test duplicates the popup, toolbar and fragment plumbing.

The cause is plain copy-and-adapt. Every new job test got its own helpers, and they now differ. This file waits 5 s on an idling looper whose clock does not move. The shared version I want waits up to 10 s and advances the clock by 50 ms per round, because Picasso's batches and frames are scheduled on the clock and never arrive otherwise. I'd rather fix that once than hunt down every copy.

So I'm putting the helpers in a package-level `JobSupport` class and importing them statically: `await`, `idle`, `choose`, `currentFragment(MainActivity)`. The subscriber-and-teardown pattern becomes a JUnit rule, `JobSupport.Events<UserCreateEvent>`, held in a `@Rule` field. It is probably an ExternalResource that registers on EventBus before each test and unregisters after. A rule cannot forget the unregister step, and it removes the public inner class each test had to declare just so EventBus could find `onEvent`. Assertions then read `mCreateEvents.list()`. I considered a common base class for the tests instead. I prefer static helpers plus a rule because the tests already differ in setup and runner annotations. An inheritance chain would force a shape on all of them.

A few edge cases shape the shared `choose`. It takes the `ItemView` itself rather than an id, since the helper has no activity to resolve ids against. This file will cast `view(R.id.piv_messenger)` to `ItemView`. Before opening the popup, the helper should wait until the row actually has choices (`getChoiceCount() > 0`). Messenger lists arrive from the stub server, and tapping an empty row would fail in a confusing way. The shared `await` checks the condition before idling, so a condition that already holds returns immediately. Its timeout message should name what it was waiting for.

In this file, `current()` becomes `currentFragment(mMain)` everywhere, including `view(int)` and `awaitAnswer`. The private `choose`, the two-argument `text`, `findList`, `current`, `idle` and `await` go away. So do the imports they alone used: Looper, Fragment, ViewGroup, ListView, PopupWindow, ArrayList, List, BooleanSupplier, EventBus and After. The single-argument `text` helper and `type` stay. ManualSignUpTest and the other job test get the same treatment. NetworkCallsTest is meant to use the shared helpers too, so it still needs a look.

No behaviour of the app changes, so the existing tests are the check. After the move, the sign-in scenarios should still assert exactly one `UserCreateEvent` carrying the stub user's token on success. On a wrong answer there should be none, with `ManualLoginFragment` still current. Choosing "kik" must still land the chosen text in the row. I also want to confirm that events from one test do not leak into the next, which the rule's teardown should guarantee.